When a player's profile has a pronunciation URL, the player page stalls while that audio loads. A slow or unreachable source freezes the page. The page should stay responsive while the audio loads. The pronunciation icon should appear only once the audio is ready to play, and stay hidden if it never becomes ready.

Right now setupPlayerPronunciation configures mpPlayerPronunciation with the URL and audio attributes, then calls prepare(). That call is synchronous, so the calling thread blocks until the network source is ready. That is probably the main thread during page setup. The icon is made visible straight afterwards. A slow host therefore holds up the whole page. I could move preparation into some background task myself, but MediaPlayer already offers prepareAsync with an OnPreparedListener, and that is the natural fit. I'll set a listener that makes playerPronunciation visible and switch to prepareAsync. I'll also drop the unconditional visible() call, so a source that never prepares leaves the icon hidden. The click listener still attaches either way. Tapping before preparation can't happen because the icon isn't visible, and I'll update the doc comment to say the icon is shown once its audio is prepared.

A Robolectric test should register media info for a URL with a preparation delay in ShadowMediaPlayer. It should then check that the icon stays hidden right after setup and becomes visible once the looper advances past that delay.